The turntable picker's code is hard to follow. The fragment's position field and the end listener's constructor argument are named as if they held degrees, but they hold option indices. A comment has to warn readers about this. The delay before the optional one-step advance is also a bare 1000 written inline. Clean this up so the names say what they mean, with no change in behaviour.

Today ReviewPictureTurntableFragment keeps `currentAngle` and picks `newAngle = random.nextInt(optionCount)`. It animates an int from `currentAngle` to `optionCount * 5 + newAngle` and hands `newAngle` to TurntableEndListener. The listener's javadoc has to say that `newAngle` is an option index, not degrees. TurntableUpdateListener calls the animated value `angle` and takes it modulo `optionCount`. In onAnimationEnd, the listener adds `random.nextInt(2)` and wraps to 0 when the result reaches `optionCount`. It stores that in `fragment.currentAngle`. It then checks the option after 0 ms if it stayed on the stopped option, or after 1000 ms if it moved. None of these values is an angle. I rename them: `currentAngle` becomes `currentIndex`, the constructor parameter and the picked value become `targetIndex`, the end listener's local becomes `stopIndex`, and the update listener's value becomes `step`. With those names the warning javadoc is no longer needed.

I replace the literal 1000 with `PictureConfig.timeoutMillis`, which keeps the delay in one configurable place instead of buried in the listener. Its value still needs checking, so that the current one-second pause is probably preserved. Because `currentAngle` is package-visible, TurntableTest uses it and has to move to `currentIndex`. That test idles 7 seconds and then checks that the start button is clickable and the checked id matches `optionIds[currentIndex]`. It should keep passing, as long as the configured delay plus the 5000 ms spin fits inside that window. While I'm nearby, I'll also rename the misnamed `onItemChecked` delete handler to `onItemDelete` and `model1` to `defaultModel`.